The search code compares enum `num` fields against bare integers: a container type of 1 means a category tree, 0 means a catalog, and there are similar checks on basic type and search predicate. Nobody can tell what these checks mean without looking up the enum. A renumbering would also break them silently. The comparisons should read in terms of the enum's own named values, and behaviour should not change.

In SearchWidget, the loop over AbstractEntrySearchCriteria asks whether the searched container is itself a category tree by testing `container.getContainerType().num == 1`. Only the comment above it explains the 1. The same habit appears elsewhere in search: `num == 0` for catalog in `getObjectForQueryString`, 5 and 11 for basic types in SearchEntryHolder, and 4 for the predicate in `isSearchDataSpecified`. The generated enum classes already expose named values, so comparing against `ContainerTypeEnum.CATEGORY_TREE` is the natural fix. It keeps the cheap int comparison and the structure of the code as it is. I need to import ContainerTypeEnum here and make the same change in the sibling files.

The one risk is that the named value must equal the literal it replaces, or the branch flips without any error. So I'll check that CATEGORY_TREE is 1, and that CATALOG, FLAG, NUMBER and EMPTY also match their old values. A test should confirm that a category-tree container still takes the CategoryPathSearchCriteria branch and that a catalog still yields "item".